Several composables still read the Material color scheme by consuming the composition local directly, each with a cast. This file's choice-label text does it too. The color lookup should go through the same theme accessor that the other screens are moving to, so the color source is consistent everywhere. That also lets the direct import of the color-scheme local be dropped from these files.

In `FragmentContentLambda`, the text that shows `R.string.ai_choice` gets its color from `v_2.M(composer.consume(LocalColorScheme) as ColorScheme)`. Its typography comes from `composer.consume(LocalTypography)`. Other composables across the project are being changed to take the color scheme from `MaterialThemeKt.getColorScheme(composer, 0)` instead of consuming `LocalColorScheme` themselves. This file is one of the remaining direct consumers. I will swap in the accessor call, keep the `ColorScheme` cast, import `MaterialThemeKt`, and remove the now-unused `LocalColorScheme` import. The typography read stays a direct consume of `LocalTypography`, as it does in the sibling files, so I leave that alone.

The accessor takes a composer and a changed-flags int. I pass 0, which matches the other call sites. I also leave every other argument to `TextKt.Text` unchanged, including the trailing default mask 131064.

A useful test renders this content inside a theme with a custom color scheme. It should check that the label's color still comes from `v_2.M` of that scheme, so the rendered output matches what it was before.